The photo picker in the registration info screen starts the camera and gallery with hard-coded request codes 128 and 127. Results are probably matched by the image selector library's own codes, so any mismatch breaks avatar selection. The screen should start these activities with the codes the library expects.

Right now RegisterInfoActivity builds its capture intent with ImageSelector.buildCaptureIntent and its pick intent with ImageSelector.buildPickIntent. It then starts them with the literals 128 and 127. The onActivityResult handling probably hands results back to ImageSelector, which compares against its own constants. If those constants ever differ from the literals, results are silently dropped. The magic numbers also hide what the codes mean. I will use ImageSelector.REQUEST_CAMERA and ImageSelector.REQUEST_GALLERY so the two sides can't drift apart. I'm not adding local constants, since those would only duplicate the library's values.

PersonalInfoEditActivity has the same pattern with CropHelper, and it gets the matching fix with CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_GALLERY. I still need to check that both helpers define these constants and that each activity's result handling compares against them. A test should confirm that a camera result and a gallery result each reach the crop callback on both screens.